IphoneFilterRepository builds its BehaviorSubjects and Singles with opaque one-letter factory calls such as BehaviorSubject.i(false) and Single.A(...). This makes the loading chain hard to read and review. These call sites should use the standard RxJava names, matching the cleanup under way in other files. Behaviour should not change.

The repository sets up loadingSubject and readySubject through BehaviorSubject.i(false). It wraps plain values in Singles through Single.A(...). That happens in the branch that falls back to loadOverview() paired with true, in the default that is switched to when a created stream completes empty, and in the error fallback that turns loadOverview() into download models with isDefault = true. From the arguments and how the results are used, i is clearly createDefault and A is just. Other files in the same pass make the same mapping: gf0.i becomes createDefault, ria.A becomes just, and oj.F0 becomes createDefault. So I rename these factory calls to the standard names, and the semantics stay the same.

I keep the scope narrow. Chain operators like B, f, E and q stay as they are for now, because I have not yet confirmed their standard names. Renaming them on a guess could quietly change meaning, for example picking the wrong error or empty-fallback operator. Those still need a separate look. No test should change. The existing behaviour holds: both subjects start out emitting false, and an error still falls back to default models built from loadOverview().